The download-apps screen keeps listening for new apps in the promotion database after it is closed, so a destroyed screen still grows its list as entries are added. Separately, when several listed apps have been installed, returning to the screen can credit or drop the wrong entries. A closed screen should ignore later additions, and every installed app should be rewarded and dropped correctly.

Right now onCreate attaches an anonymous ChildEventListener to mFirebase and never keeps a handle to it, so nothing ever detaches it. It fires for each existing child and for each later one, so even after the activity is destroyed, new children keep landing in mValues. The fix is to keep the listener that addChildEventListener returns in a field and remove it from mFirebase in onDestroy, before calling super. A test should open the screen with three apps, destroy it, write and then delete a fourth child, pump the main looper until the delete completes, and assert that mValues still holds three.

onResume walks mValues from index 0 upward and checks the preference flag "install"+i. That key records the row's position at the moment it was tapped, and the loop probably removes rewarded entries from the list as it goes. Each removal shifts later entries down, so on the next pass a flag index can point at a different entry than the one that was tapped. Walking from the last index down to 0 means a removal only moves entries that are already checked, so each flag still matches its entry. I will keep the existing keying as it is rather than redesign it, and the existing two-install test should still pass.